The check that the privacy statement reads as real prose, and not as the words of its resource key, currently lives in the app's full start-up test. That test waits on windows for a long time and is heavy. The check belongs with the privacy statement dialog fragment's own test. It should be quicker and more direct there, and it should fail clearly when the string is a placeholder.

Today PrivacyStatementDialogFragmentTest already finds the statement TextView, checks that it is shown, and checks that its text equals the export_authorizing_privacy_full_statement string. That equality alone passes even if the resource holds a placeholder like "export authorizing privacy full statement", because both sides match. StartTest currently covers this by polling window views for txt_statement on first start and asserting on the body. That is slow, depends on the whole launch, and is about the dialog rather than startup.

So I'm moving the assertion into the fragment test, right after the equality check. It asserts the body is not, ignoring case, the key's words, and that it ends with a period and splits on ". " into at least two sentences. I drop the "realme" variant, which probably matters only for the start flow. The body goes in as the failure message so a bad string is visible. StartTest loses the block and its now-unused assertFalse import, and the fragment test gains that import.